On the multi-device classic home control screen, several controls misbehave. The temperature dial cannot set half degrees: it always shows and sends a whole degree, and while dragging it overwrites the air conditioner's confirmed state before anything is confirmed. Releasing the slider does not reliably send the released position. After a voice command is rejected at a temperature limit, the next voice command is misread. The weather view is drawn before the city is saved, and weather errors vanish without a trace. Each control should send exactly what the user chose, and failures should be diagnosable.

The dial reports a position in half-degree steps from 16. Both onRoundListener and onActionUpListener compute (position / 2) + 16 and pass 0 as the half-degree argument to mAcSetTemView.setTem. Position 17 therefore shows 24 and not 24.5. The drag handler also writes mAuxInfo.tem directly. The existing comment justifies this by saying polling is stopped. Still, mAuxInfo is the confirmed state, and a drag that ends with no command sent, or in a command that fails, leaves it wrong. The release handler then clones that already-altered object. setTem05 comes along from whatever the old confirmed value was, so the sent command can pair a new whole degree with a stale half.

I am going to make the drag purely visual: show (position / 2) + 16 with position % 2 and leave mAuxInfo untouched. On release, the handler clones the untouched confirmed state and sets both tem and setTem05 on the clone from the released position. I could just add setTem05 to the drag write, but that keeps the confirmed state being changed ahead of confirmation, which is the real defect. The mode guards for 0 and 6 stay as they are. The inner check that mode is not 6 is redundant, but it is harmless, so I leave it.

The slider's onStopTrackingTouch only reposts the 200 ms runnable, so the runnable sends whatever onProgressChanged last prepared. The firstCome flag probably gates that preparation, and a release can end up sending a stale or unbuilt command. On release I will clear firstCome and call onProgressChanged with the final progress and fromUser true before reposting. The command is then rebuilt from the confirmed state and the released position. I still need to read onProgressChanged to confirm it clones mAuxInfo and that calling it again has no side effects beyond rebuilding mconAuxInfo.

In the voice handling, the branches that reject raising or lowering past a limit reset the button background, stop the animation and return, but they leave soundResult as it is. The normal path probably clears it later. Left alone, the next recognition appends to the rejected text and gets parsed wrong. Both early returns need to empty the buffer with delete over its full length.

In the weather callback, initWeatherView runs before the city and code from area[2][0] and area[2][1] are stored, so the view can render without the city. If it throws, storage is skipped. The empty catch hides everything, including an array index failure or a ManageDeviceDao error. I will move initWeatherView after the storage block and log the exception with Log.e. One trade-off follows: a storage failure now skips the view refresh. A logged failure is still better than a silent one. I need to check that android.util.Log is imported.

Tests should check the following. Dial position 17 on release sends tem 24 with setTem05 1, and position 16 sends 24 with 0. mAuxInfo is unchanged after a drag with no release. Mode 0 and mode 6 send nothing. Releasing the slider sends the released progress even on the first touch. After a voice command is rejected at a limit, a following command is parsed on its own. A weather result for a device with an empty city code saves the city and code before the view initialises, and a malformed area array is logged rather than crashing.